In the management library search, an institution whose name contains the search term more than once (for example "北方银行商业银行" when searching "银行") should still show up in the results with its full name intact. Today this case has no test coverage, so a regression that drops or mangles such names could go unnoticed. I want a test that locks this behaviour in.

The existing search tests in LibraryTest type a term into search_edit, fire IME_ACTION_SEARCH, wait on the stub server, and compare the tv_type_name texts of the result list. None of them uses a name where the term occurs twice. That is exactly where highlighting or splitting code tends to go wrong, for example by matching only the first hit or rebuilding the text from the pieces between matches. I don't want to touch the search code. I want a test that pins the whole rendered name.

Rather than adding a fixture file, I'll rename an existing record in the stub server's library_institutions table before launching the activity. A small helper looks an entry up by id and fails loudly if it is missing. The test searches "银行", waits until the list has two children, and asserts the texts contain "北方银行商业银行" exactly. I expect two rows for this term, which I'm inferring from the existing fixture data, so that count is worth re-checking. It uses contains, so the ordering of the other result doesn't matter, and it passes the texts list as the failure message to make mismatches readable. This needs the Gson JsonElement and JsonObject imports.